The start-run harness drives the app from a script of calls under Robolectric, but there is no way to exercise the analytics upload path from it. A script cannot stand up a local endpoint for events to be sent to, refer to its address in later calls, or see what arrived. The device also reports no usable network, so upload code that checks connectivity probably never sends. I want a script to be able to start a local receiving server, use its address in later lines, and have every batch it receives printed in order alongside the Dart traffic.

Today StartRun reads the call file line by line. It trims each line, skips blanks and lines starting with "#", and dispatches on the first word ("wait" idles Dart, anything unknown prints a notice). After each line it prints whatever the Dart side sent since the last look, using the running `shown` count. Nothing in the run touches the network, and Robolectric's default ConnectivityManager probably reports no Wi-Fi transport. So the analytics code, which likely reads transport types through something like ConnectivityHelper.getNetworkTypes, would treat the device as offline or unknown.

I'll add a "server" line kind that creates an UploadServer and prints its url as a reply. The script doesn't know the port ahead of time, so after the server exists I substitute "$SERVER" in every later line with server.url(). That lets a later initialize call pass it as baseUrl. Before any server line the trimmed text is used as it is, so existing scripts behave the same. I considered starting the server always, but that makes every run carry it. An explicit line keeps older scripts' output unchanged.

To show what arrives, I'll mirror the printSent pattern with printReceived. It keeps an index into server.batches() and prints each new entry prefixed "server<- ". It runs after every line and once more after the final idle, so batches sent on a timer still show up. With no server it returns 0, which keeps `received` at 0 until one exists. If a script has two server lines, the second replaces the first. In that case the index can be off against the new server's list, so a single server per script is the expected use.

For connectivity I'll write a public static onWifi(Context). It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it on the active network via the ConnectivityManager shadow. I call it right after setup. It is public because AnalyticsPluginTest needs the same Wi-Fi state before it talks to the plugin. One thing to check is whether the plugin reads capabilities during onCreate, before onWifi runs. If it does, the check may need to move earlier.

A test should pin down a few things. A script with a server line followed by an initialize using "$SERVER" should get the url printed. Logged events should arrive as "server<- " lines once the batch limit or upload period is reached. Scripts without a server line should produce output unchanged apart from the Wi-Fi state. The AnalyticsPluginTest covers the batching through the same server directly.